The personal-page download task is out of step with the shared transfer code it builds on. Sibling tasks now read the preview state, transfer calculator, Minos agent and rate limiter from shared task state, and use one common status callback. This task still relies on its own local names, the older grouped callback classes and an older dlink-lookup helper, so it no longer fits the rest of the download tasks. It should build its transmitter options and pick its transmitter from the same shared state and helpers as the other tasks, and behave the same way in preview and normal mode.

Today the method that builds the transmitter chooses between two option sets using a flag named `locateMode`. In locate mode it disables the transmitter, uses `DisabledWiFiDetectionSwitcher`, attaches `StatusCallbackGroup.TransmitterStatusCallback` and sets no rate limiter. Otherwise it enables the transmitter, follows `SettingsWiFiDetectionSwitcher`, uses `StatusCallbackGroup.BaseStatusCallback` and applies `rateLimiter`. The same flag then picks the transmitter. Locate mode goes to `createLocateTransmitter`. An SDK download gets a `P2PDownloadTransmitter` over a `TransmitterTask`. Anything else asks `resolveDlink` for a P2P dlink and, when the result is non-empty, builds a `P2PPcsDownloadTransmitter` and registers it with the `p2pTransmitter`.

The trouble is that the neighbouring tasks have moved on. `SmoothVideoDownloadTask` and `PersonalPageSmoothVideoDownloadTask` now key their branching on `mIsPreviewTask`. They read `mTransferCalculator`, `mMinosAgent` and `mRateLimiter` as fields, and import a single `BaseStatusCallback` from `statuscallback.common`. The subclass `P2PDlinkTransmitter` now overrides `createLocateTransmitter` and `createTransmitter`. This file still uses bare names like `locateMode`, `transferCalculator`, `minosAgent` and `rateLimiter`, plus the grouped callback classes. Those probably no longer resolve against the shared task state, so the file has to be brought onto the same vocabulary.

I'll switch the branch condition to `mIsPreviewTask` everywhere it drives a decision: the options choice, the transmitter choice, the last argument to `TransmitterTask` and the third-from-last argument to `P2PPcsDownloadTransmitter`. The calculator, agent and limiter come from the corresponding `m`-prefixed fields, and the dlink lookup becomes `getJoinKey` with the same arguments. I could keep local aliases and assign them from the fields at the top of the method. That would just preserve two names for one thing, and the sibling tasks already read the fields directly, so I won't.

The one real behavioural change is the status callback. The preview branch used the transmitter-style callback, and now both branches use the common `BaseStatusCallback`. `SmoothVideoDownloadTask` makes the same move for its preview branch, so this keeps them consistent. Still, I need to check that nothing downstream relied on the status updates the transmitter callback produced for preview downloads. Everything else about the preview options stays as it is: disabled transmitter, WiFi detection off, no rate limiter, and the same calculator and agent wiring.

Some edge cases stay put. In the SDK branch the flag passed to `TransmitterTask` is always false, because the preview case returns through the first branch; I'll update that comment to name the new field. An empty `getJoinKey` result must still fall back to the plain dlink transmitter. Registration with `p2pTransmitter` keeps its null check. I also need to confirm that `createLocateTransmitter` is still the name the base class exposes, since the subclass now overrides it. The leftover "Locate mode" comments at the top could be reworded to say preview, but I'll leave them unless they mislead.

Tests should pin down a few things. A preview task gets a disabled transmitter with WiFi detection switched off and no rate limiter, built through `createLocateTransmitter`. A normal task gets an enabled transmitter with the WiFi setting and `mRateLimiter` applied. Both use the common status callback. An SDK task builds a `P2PDownloadTransmitter` whose task carries false for the preview flag. A non-SDK task with a non-empty join key builds a `P2PPcsDownloadTransmitter` and registers it under that key. An empty join key takes the fallback path.